A network segment whose expanded name is null is not equal to itself, and not to another segment with the same name and no expanded name. This breaks lookups in sets, maps and lists. Segments with the same name and matching expanded names should compare equal, null included.

Right now AAUTONetworkIDSg.equals returns true only when the names match and expandedName is non-null and equal to the other segment's expandedName. The comment even states that a null expanded name is never equal, not even to itself. That breaks reflexivity. Any collection that relies on equals, such as contains, remove or a hash-based lookup, cannot find a different segment with the same name and no expanded name. The cause is the explicit non-null guard before comparing.

I'll replace the guard with Objects.equals on expandedName, which treats two nulls as equal and a null and a non-null as unequal. I'll also rewrite the comment. The name comparison and the rule that the network id is not compared stay as they are. I should still check that hashCode agrees with the new rule, meaning it does not fail on or differ for null expanded names. A test should cover a segment equal to itself with a null expanded name, two such segments with the same name being equal, null versus non-null being unequal, and differing network ids still comparing equal.